Three problems on the camera settings screen need fixing. First, the OSD (on-screen display) switch misbehaves when the camera reports the overlay as off using a code other than 0. The first tap sends "off" again and draws the switch as off, so the user has to tap twice. Tapping should always send the opposite of the state that is drawn.

Second, if the user starts a version check and leaves the screen before the answer comes back, the closed screen still reacts to the result.

Third, the power-mode buttons are sized for three per row, but the row holds five, so the layout is wrong.

Today the OSD click handler treats the cached `videoOsd` as on whenever it is not 0. It sends "on" only when the code is 0 and draws the switch from that same test. After a successful request, the handler flips 0 to 1 and any other code to 0. The comment there says only 1 is drawn as on, so the codes do not agree with each other. A cached 2, or any code that is neither 0 nor 1, is not 1 and so reads as off. Yet the tap sends "off", draws the switch off and caches 0. Only the second tap sends "on". I will make 1 the single "on" code throughout. A tap sends "on" whenever the code is not 1. On success, 1 becomes 2 and anything else becomes 1. This way an unknown or 0 code acts as off, which matches how the switch is drawn. Keeping 0 as the off value would break again for any camera that reports off with some other code.

The second problem is a listener leak. `onDestroy` already unregisters from `devMgr`, both as a listener and as a device-state listener. The version check, however, registers the activity with `updateMgr`, and nothing ever removes it. A result that arrives after the screen is closed therefore still reaches the destroyed activity, which can show the "is the latest" toast. I will add `updateMgr.unRegister(this)` next to the existing unregisters and update the comment. The main activity has the same pattern, so it gets the same fix.

The power-mode row currently computes each button's width as `(screen_w - padding * 2) / 3`, which fits three buttons. The row actually holds five buttons separated by four paddings, so the width should be `(screen_w - padding * 4) / 5`. The margins set after that line are left as they are. Whether the rest of the five buttons get their margins right still needs a look.

Tests should pin down three things. From the screen's initial state, the first OSD tap must send `osd_switch` "on" and show the on drawable, and a second tap must send "off" and show the off drawable. For the version check, a second settings screen should start a check and then be destroyed before the result arrives. After the result comes in, the still-open screen must not show the "latest" toast.